The tweet model reuses generic social-post flags with meanings that don't match their names. "shared" means favourited, "favorite" means following the author, and "liked" means retweeted. Counters hold status ids: shareCount is the favourite's id and likeCount is the retweet's id. Anyone reading the adapter or the click listeners has to remember this mapping, and comments exist only to explain it. The state should be named for what it actually means. The icons and stored ids should behave exactly as before.

Today bindActionButtons picks the favourite icon from isShared, the follow icon from isFavorite and the retweet icon from isLiked, and a comment spells out that mapping. updateTweetState takes a "liked" boolean and a "count" and writes them through setLikeCount and setLiked. In fact that count is the retweet's id, which RetweetUndoClickListener later passes to destroyRetweet. The favourite listener likewise parks the id returned by favorite in shareCount so unfavorite can send it back. Nothing is wrong at runtime. The names simply lie, and that invites bugs the next time someone touches a listener. Adding yet more explanatory comments would not fix that, so I rename the fields and accessors on SocialPost itself: favoriteId, retweetId, favorited, following, retweeted. This also lets me drop the mapping comments.

Because SocialPost is shared, every caller has to move together. That means the adapter's binding and updateTweetState, whose parameters become retweeted and retweetId. It also means the favourite, follow, retweet and retweet-undo listeners, plus the class doc on SocialPost. Behaviour must stay the same, including updateTweetState silently ignoring positions at or past the list size. Anywhere else that populates these fields, probably the code that builds tweets from the API, still needs a look. The existing adapter test should keep pinning down that updateTweetState stores the id and flips the retweet icon. It should also check that an out-of-range position is ignored and that favourited and following drive their pushed icons on rebind.